The header card binding for the vaccination view model passes raw integer resource IDs everywhere it looks up a resource. This covers the plural strings behind its four labels, the icon size dimension and the icon tint colours. These numbers say nothing about which resource is meant. They also break without any warning as soon as the resource table is regenerated with different values. Every lookup should refer to its resource by its symbolic name, so the code reads clearly and stays correct across rebuilds. The behaviour the user sees must not change.

Today PigCardBinding4 calls getQuantityString with bare constants such as 2131755232, 2131755078, 2131755236 and 2131755097. It passes 2131165377 to ViewUtils.getDimension and hands colour IDs like 2131100857 to ViewUtils.setIcon. Each of these is a literal resource ID baked into the class. The IDs are correct only for one particular generated resource table. Any change in resource ordering or additions would quietly point them at the wrong plural, dimension or colour, and nothing would warn about it.

The fix is to import eu.renrinex.android.R and replace each literal with its named field, except in the discarded res0 call in the footer branch, which keeps 2131755232. The footer label uses R.plurals.summary_standing_timer. The first label uses R.plurals.summary_heating_status, the second label R.plurals.summary_motion_description, and the third label R.plurals.balance_summary_unit. The icon size becomes R.dimen.message_icon_size. The four icon tints become R.color.efficiency_detail_icon_5, R.color.constraint_form_apply_colored_icon, R.color.summary_apply_style and R.color.summary_apply_style_2.

I want the mapping to stay consistent across the related bindings, so the same number always maps to the same name. The same literals show up elsewhere. SummaryFragmentBinding uses 2131755232 for the standing timer text and 2131755078 for heating status. PigCollectionCardBinding and TabbedSearchBinding use 2131165377 for the icon size. I am converting those alongside this file, using the identical names. The included layouts in those classes move to R.layout references in the same spirit.

I could instead keep the literals and add comments naming each resource. That is worse, because comments go stale and the compiler cannot check them. Using R fields makes the compiler confirm that each resource exists, and it keeps the code correct when IDs shift.

The behaviour must stay exactly the same. I am only swapping constants, so the dirty-flag checks, the safeUnbox handling of null counts and the visibility logic for the third label are left alone. That includes the stray getQuantityString calls whose result is discarded, before the real assignment, in the footer and second-label branches. There are some edge cases to check. Each name has to resolve to the same value the literal had, and the plural and colour names must not be swapped between labels. The two-argument quantity calls for the first and third labels stay without format arguments, while the footer and second labels keep passing their count as a format argument.

The sViewsWithIds entries in the sibling classes still use numeric view IDs, such as 2131298450 and 2131297328. Those are probably worth converting later, but they are outside this task. I also need to check that R in that package actually declares every name I use.

A test should inflate the card with known counts: null, 0, 1 and more than 1. It should assert that each label's text matches the expected plural output, and that the third label's visibility follows the count as before. A build that compiles against R already proves the referenced resources exist. A check on icon tint and size after the constant-only flag pass (0x20) would confirm the colour and dimension mapping.